The singleton component holds the auth repository provider as an untyped Object, so anything that injects it has to cast. Now that the authentication repository builds, the provider should carry its real type, so the sign-in and sign-up view models can get it wired in with proper types.

Today the SingletonComponent declares authRepositoryProvider as Provider<Object>. A comment above it says the field waits on AuthRepository compiling. That held because the authentication package did not build. Now AuthRepository builds: sign-in and log-out go through call objects, and verifyEmail plus the communication update are parked in a comment. The screen view model provider is also bringing back ComposablesViewModel, SignInViewModel, ForgotPasswordViewModel and the other auth view models. Those probably need a typed AuthRepository, not an Object.

The fix is small. Import mx.brasarix.android.authentication.AuthRepository, change the field to Provider<AuthRepository>, and delete the placeholder comment. I'm not adding a cast at each use, because that would keep the untyped field around. I still need to check where this provider gets assigned, since whatever builds it must now produce an AuthRepository. The test is whether the component and the view model factories compile together and an AuthRepository can be injected.